On the trade house user list screen, filtering by type works when you drill down, but backing out does not. If a user picks a second- or third-level type and then picks "Refine" in that spinner, the list stays filtered to the narrower type. Choosing "Refine" should widen the filter back to the parent level, so every listing under that broader type shows again.

In setupOptions, the listener reads typeString2 and only assigns typeString when the choice is not "Refine". In that case typeString becomes "option, base". In setupOptions2 the pattern is the same: typeString is rebuilt as "C, B, A" only for a real choice. Picking "Refine" therefore leaves typeString at whatever deeper value it last had. Going from "Sword, One-Handed, Weapons" back to "Refine" keeps showing only swords. The Javadoc even says "Refine" keeps the type, which is wrong once the user has gone deeper and come back.

The simplest fix is to reset typeString at the start of each listener to the level the spinner sits under. In the first-level options listener that is typeString1. In the second-level options listener it is "typeString2, typeString1". The existing non-Refine branch then overwrites it as before. I prefer this to adding an else branch because the reset applies no matter which way the branch goes, and it keeps the two listeners symmetric. TradeHouseListActivity has the same flaw and gets the same treatment. The comments change to say "Refine" sets the type back to the broader one.

Tests should drill down three levels, choose "Refine" on the third spinner and expect the two-level matches. They should then choose "Refine" on the second spinner, expect the third spinner hidden, and expect all items under the top type.